Several actions in the main view model reach the wrong place. Syncing downloads pauses every download, fetching the room notice resumes them all, and stopping zeroconf only cancels a ping timer. Removing, fetching and downloading media, refreshing songs, reporting orders and resuming downloads after activation also call the wrong operations. Each action should do what its name says.

The new tradition skin also needs several things from the same model. It must keep the skin fixed while a video broadcast plays and refuse orders once an expired room is to be cleared. It also needs the score mode, the light-scene count, the fire-alarm map and the store logo, with a fallback to the built-in logo.

Today MainViewModel is mostly thin delegation, but many of its delegates point at the wrong method. syncDownloads returns mediaStore.pauseAll(), and fetchRoomNotice returns mediaStore.resumeAll(). stopZeroconf calls eventManager.cancelPingInterval(), and startZeroconf calls startAuzDiscovery(). removeMediaById calls deleteById, and refreshSongs calls refreshLangSongs. The order report goes through songManager.sendMediaOp with the 7. sendMediaRequest goes to songManager instead of mediaStore, and a successful full sync after activation calls startAll. A caller reading these names would expect something quite different from what runs.

The cause is simply mismatched wiring. I want each view-model method to forward to the collaborator method of the same intent. That means mediaStore.syncDownloads, fetchRoomNotice, removeMedia, fetchMedia, downloadMedia and resumeDownloads. It also means eventManager.start and stop, songManager.refreshSongs, and songManager.addOrder for the order report. The comment above the report already says the 7 goes to addOrder, so the call should match it. I need to confirm those methods exist on the collaborators with matching signatures and return types. Downloading probably belongs in mediaStore rather than songManager, but that needs checking. Renaming the view-model methods instead would leave the wrong behaviour in place, so the fix belongs on the callee side.

The tradition skin needs a few small pieces of state here rather than its own store. skinLocked is a plain flag the broadcast path sets so the skin is not swapped mid-playback. getPlaybackMode and getLightMode just reuse getScoreMode and getCtrlConfigSize, so the skin does not depend on those internals by name. setResumed forwards to lightManager.onActivityForeground. getFireAlarmText reads roomStateManager.getFireAlarmPicUrl. I am keeping these as pass-throughs on purpose, since duplicating the logic would let the skin drift from the other screens.

For ordering, I am adding an orderEnabled flag that defaults to true and folding it into isAdminBlocked as !orderEnabled || limit > 0 && size >= limit. Java's precedence groups the limit check correctly, so a disabled flag blocks orders regardless of the limit. I am not adding a separate check at every order entry point. A default of true keeps current behaviour unless something turns it off. There is already an isOrderEnabled method, and I still need to look at what it returns so the two do not contradict each other.

For the logo, getLogoPath reads database.getStore() and then getAppMainLogo(). It returns an empty string when either is null, and the skin treats empty as the built-in logo. material.getPath() itself might be null, which probably deserves the same fallback. observeLogo refreshes the MutableLiveData with setValue on each call, so it must be called on the main thread. Nothing here pushes a new value when the store later changes, so whatever downloads the logo probably has to update it.

A test should mock the collaborators and verify that each delegating method hits the intended method and nothing else. In particular, syncDownloads and fetchRoomNotice must no longer pause or resume downloads. It should pin that isAdminBlocked is true when orders are disabled, even with a zero limit, and unchanged otherwise. It should also check that getLogoPath returns an empty string for a missing store or a missing logo material.